The seller tests reach some screens by calling the app's action provider directly, for example findAction(20) for the campaigns, 26 for the tariff promo and 33 for settings. No user gets there that way, so the tests prove little about the real entry points. The file also keeps private copies of text-collecting, tap-by-text and current-screen helpers that other job tests duplicate. Its teardown only stops Koin and leaves the last activity alive on the static event bus. The tests should reach each screen the way a user does, share one set of helpers, and end each test's app completely.

Today each test in SellerJobsTest signs in through sellerSignedIn, which starts MainActivity, signs in, finds the BottomNav and taps its ProfileItemNav. The campaign tests then build ActionProviderImpl(CommonRouter(main)) and perform action 20. The tariff test performs 26, and the buyer test performs 33. The file defines sellerTexts, sellerClick and sellerScreen for itself, and ShellJobsTest has near copies under other names. The @After only calls stopKoin. The comment in AppStart already notes that the event bus is static and that a previous test's activity would still answer its events.

I want every path to start from something a person or the server actually does. For the campaigns, the profile's advertising tile is the first service under the help title. Tapping the text of R.string.my_profile_services_help_title, with the tap going to the nearest clickable parent, is the user's route. I wrap that in a small openCampaigns so the six campaign tests read the same.

OPEN_TARIFF_PROMO reaches users as a server popup at start, so the test should seed one. After signing in, I add a popup to the backend store's "popups" with action_id 26, called_from "main", a far date_end and an enabled button "Сравнить". Then I start the app again with AppStart.main() and tap that button inside R.id.popup_stub, which scopes the search to the popup. The popup must be removed in a finally block, or it would show up at every later start in the shared backend. This probably relies on the session surviving the restart, which sellerSignedIn's earlier sign-in provides.

The settings screen reaches a buyer through the settings push, type 27. I start the app through AppStart.system with a push-tap intent and look for createShopBtn inside the current screen's view, not the whole activity. The explicit not-a-master assertion goes away. The create-shop button only exists for a buyer, so a master account would probably fail that lookup anyway, but I should check that the settings screen really hides the button for masters before relying on it.

The helpers move to the shared ru.zentevia package: texts(), tapText(), screen() and openTab(). These mirror the local ones, and the other job files switch to them too. I could keep the local copies and only change the entry points, but three files would then keep drifting versions. One detail changes: the shared texts skip invisible views as sellerTexts did, while ShellJobsTest's version did not, so its assertions need a look. sellerSignedIn shrinks to signing in through AppStart and opening the profile tab. The teardown becomes AppStart.stop(), which pauses, stops and destroys the last activity through instrumentation, tolerating failures from a previous Application's listeners, and then stops Koin.

The assertions stay as they are. Each test checks the fragment type reached (ContextualAdvertisingPageFragment, ViewCampaignInfoFragment, TariffPromotionFragment, StartCreateShopFragment and the others) and the seeded texts, such as "Кружки к весне", "1240", "31" and "2.5" for the campaign list. The tariff test in particular now shows that a popup carrying action 26 leads to the comparison screen. The buyer test shows that the type-27 push opens settings with a working create-shop button. If I run the class with other suites after this change, leaked popups or stale bus subscribers would probably show up as wrong screens in later tests.